Strip the issue numbers out of the test comments. Tests across the project describe their checks with comments such as "issue 56:", "(issue 37)" or "Issue 69:". Those numbers mean nothing to someone reading the tests now. They point at a tracker the reader may not have. They also make the comments look as if they need outside context when the sentence already says what is checked. Each comment should keep its plain description of the behaviour being pinned down, with the issue reference dropped. No test logic or assertion should change.

The map test describes each group of checks with a short comment. Many of these comments carry an issue reference. Some lead with it, like "issue 56:" before the search-results checks, "issue 50:" before the Cancel, location and close cards, and "Issue 60:" in the Javadoc of noResultsStandsApartOnPlainBackgrounds. Some end with it in parentheses, like "(issue 69)" after the chosen-mark and confirm-button check and "(issue 37)" after the card-strip spacer note. Others put it in the middle, as in the Javadoc of toursMapCardOffersCopyAndNavigate and showsPicture ("(issue 42)", "(issue 50)"). There is also a bare "issue 69:" before the place-card see-through assertion.

The problem is not in what the tests do. It is that the comments lean on numbers a reader cannot resolve from the code. Every comment already states the behaviour in its own words: what the search sheet lists, that Cancel puts it away, that the place card covers the map. So the number adds nothing, and the comment reads fine without it.

One option is to turn each number into a link or a longer note about what went wrong. That would keep the history, but it brings back the outside dependency I want to remove, and it makes the comments longer. Another option is to move the numbers into test method names. That would change identifiers, and it is a bigger change than the goal needs. The simplest fix is to delete the reference in each comment and keep the sentence.

The edge cases are about wording after the cut. Where the number led the sentence, the next word has to be capitalised: "Typed words…", "Cancel puts…", "More words…", "The place card covers…". Where it came in parentheses, I drop the parentheses and the space before them and keep the final full stop. In the Javadoc for showsPicture and toursMapCardOffersCopyAndNavigate, the colon has to stay right after the subject. One comment in the other test files is a special case. It explains why in parentheses: "issue 66: handed out, it came straight back to the splash page". There the number goes but the explanation stays inside the parentheses, because it still tells the reader what the check guards against.

The same clean-up belongs in the other test files that use this pattern, so one file does not stay odd next to the rest. These include ShareHandlerImplTest, NewOrderDetailActivityTest, CommonUtilTest, TemplateParserTest, FileCacheManagerTest and TimeUtilTest, and probably others. It is worth a project-wide search for "issue " and "Issue " in comments so none are missed. Trailing ones like the "// issue 57:" on the cancelled-status await in NewOrderDetailActivityTest are easy to overlook. Production code should get a look too, but I only intend to touch comments.

Nothing here should change behaviour, so no new test is needed. The check is that the existing suites compile and pass exactly as before. After the edit, a search of the test sources should find no issue-number references left. Every assertion, wait and tap should be character-for-character the same as before.